The launcher's test host cannot describe a device as already online. A scenario cannot declare that the box has network (Ethernet) from the start, and each test has to call it by hand. Device descriptions should be able to say the box is online, so that test scenarios start with connectivity the same way they start with apps, storage and Wi-Fi.

In LauncherHost, applyDevice reads a device JSON object and sets up the shadowed environment from it. It registers StatFs stats for the box's own storage, installs packages, adds volumes and Wi-Fi scan results, grants runtime permissions from "granted", and writes "idleMinutes" into the screensaver_minutes preference. Connectivity is not part of this. Tests such as the new template-cache test have to call host.online() themselves before booting. I will read an optional "online" boolean with optBoolean, so it defaults to false, and call the existing online() helper when it is true.

I will put the call after the permissions are granted and before the idle setting, so the rest of the device setup is already in place. I am reusing online() rather than setting up a connectivity shadow a second time, so the state matches what manual calls produce. The KDoc needs to mention this too. A test should check that a device with online: true boots with connectivity, and that leaving the field out keeps the box offline.